Several view binding classes in the UI module reference the resource classes as R$id and R$layout, and those names do not resolve, so the module fails to build. The single-choice step binding is one of them, and the slider and triage step bindings have the same problem. They should refer to layouts and view IDs through the module's normal R class, so the project compiles. Inflating and binding should behave exactly as before, including reporting the first missing child view by its ID.

ViewStepSingleChoiceBinding imports nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout. It inflates R$layout.view_step_single_choice, then looks up border, choices, guideline5, headerView and nextButton in order inside the missingId block. Each lookup stores the ID in the local int id first, so a break reports the first view that is absent. In Java source, R$id is read as a separate top-level class named with a dollar sign, not as the id class nested in R. That class probably does not exist, which is why the build breaks. The generated R is meant to be reached as R.id and R.layout.

I will import only nl.selvilin.ui.R and qualify each reference as R.layout.view_step_single_choice and R.id.border, and so on. The code suggests another route: importing the nested classes directly so that bare id.border would work. That fails here. The method already declares a local variable named id, and Java resolves id.border to the int variable rather than the nested class, so it would not compile. Keeping the R. prefix avoids that clash. The order of the lookups, the null checks and the attachToParent handling stay exactly as they are.

The same fix applies to the slider, triage boolean-choice and triage slider-choice bindings. I will also look for any other file that still uses the dollar-sign form. Separately, InfoStepView drops the kotlinx synthetic import and finds nextButton and headerView with findViewById; that change belongs to the same build cleanup. For tests, the module should compile, and binding a layout with a child removed should still fail with that child's ID.